Screens that load remote data, such as the GIF search in NewGifDownloadActivity, the music search, the avatar and wallpaper category pages, the support list, the word check and the LanZou link parser, show their spinner through LoadingDialog2. They should all use the standard LoadingDialog, so every loading state looks and behaves the same and there is one loading dialog to maintain.

Right now NewGifDownloadActivity imports dialog.LoadingDialog2. It calls its static show with the localized dialog_loading string before the GIF search request. It calls dismiss at the start of both onSuccess and onFailure. The same pattern of a static show, then dismiss in each callback, repeats in the other activities. So the switch is a straight rename of the import and the call sites. I am assuming LoadingDialog exposes the same static show(Context, String) and dismiss() signatures. That still needs a check in the dialog package before I rely on it. If it doesn't, every caller breaks at compile time rather than silently.

I won't add an adapter or alias that keeps LoadingDialog2 around. That would leave two parallel dialogs. The keyboard hiding, the request URL and the toast on failure stay as they are. After the change no imports of LoadingDialog2 should be left anywhere. A manual check should confirm the dialog appears and then closes on both a successful and a failed search.